There is no test for what happens when the server answers with a failure. The home screen should show the snackbar "数据加载失败，请检查网络连接" and its empty view. My Collections should show the toast "请求失败，请稍后重试" and its empty view. Without a test, either message or empty state could break without anyone noticing.

The existing tests in this class drive the app through AppHost. They sign in, stage canned server answers with AppHost.stage, launch activities, and wait on observable UI. I want to cover the failure path. Staging an empty HashMap probably makes every request come back as a failure, so I don't need a special stub. The home screen and My Collections probably report errors differently: a snackbar on home and a toast in collections. The test should pin both, because a shared error helper could easily unify them by mistake.

I'm only adding one test and changing nothing else. MainActivity loads asynchronously, so I wait on AppHost.snackbar(main) being non-null before checking the exact text. Then I check that emptyView is VISIBLE, so the list doesn't look stuck or blank. For collections I wait until AppHost.latestToast() equals "请求失败，请稍后重试", then check that empty_view is VISIBLE. The two IDs use different naming styles. That is probably how the two layouts are written, but it still needs a look.